The light sensor settings screen binding no longer matches the code it sits between. The listener interface it dispatches clicks to and the view model it reads state from now use different names. The base binding probably expects the listener setter under a different name too. As a result the binding will not compile against them, and its buttons would call callbacks that no longer exist. The binding should follow the current contracts: the right setter name, the right callback for each clickable view, and the current view model accessors. Enabled, saving, save-in-progress and loading state must keep driving the views as before.

Today the binding exposes `setScreenActionListener`, which stores the listener in `actionListener` and marks dirty bit 8192. Its click handler switches on the source id. Ids 1 and 2 both call `onBackClicked`, id 3 calls `onLightToDarkClicked`, and id 4 calls `onDarkToLightClicked`. Each case reads `actionListener` once into a local and ignores the click if it is null. In `executeBindings` the view model is read through `getIsEnabled`, `getIsSaving`, `getIsSaveInProgress` and `getIsLoading`. Each call yields an `ObservableBoolean` that is registered under a fixed id (2, 3, 4, 5 and 11), and a missing model or observable reads as false.

The need comes from the surrounding contracts moving. The setter carries `@Override`, so its name has to match whatever the parent binding declares. That is probably `setActionListener` now, and I still need to check the abstract class to confirm it. The listener interface probably offers `onContinue`, `onCancel` and `onRetry` in place of the old back and light/dark callbacks. The view model's boolean accessors probably follow the `isX()` form rather than `getIsX()`. Other bindings in the same project are being brought in line the same way, for example swapping getter names and listener types. That points to one consistent rename rather than anything specific to this screen.

I am changing names only and keeping the structure as it is. The dirty bit, the registration ids, the masks such as 0xc004L and 0xc800L, the null checks and the false defaults all stay the same. I could add a compatibility shim that keeps the old setter, or old interface methods that delegate to the new ones. That would leave two paths into the same field and hide whether the parent still declares the old name. The simple rename lets the compiler report any caller still using `setScreenActionListener`.

The callback mapping needs care. Ids 1 and 2 keep sharing one action and both go to `onContinue`. Id 3 goes to `onCancel` and id 4 to `onRetry`. I should confirm against the layout which views own ids 3 and 4, because the old names suggested a light-to-dark and dark-to-light choice. If the new meanings don't fit those views, the mapping is wrong even though it compiles. The enabled observable is read in two blocks, under registration 2 and registration 5. Both reads need to move to `isEnabled()` so they stay on the same accessor.

Beyond this file, I need to check the parent binding's abstract setter name and the `ScreenActionListener` interface. I also need to check the view model's accessor names, and whether the layout XML refers to the variable or methods by their old names. Any fragment or activity that calls `setScreenActionListener` on this binding has to switch to `setActionListener`.

A test should bind a view model with known `ObservableBoolean` values and check that the enabled, saving, save-in-progress and loading states still reach the views. It should flip each observable and confirm the view updates, so the registrations still fire. It should also set a mock listener, trigger each of the four clickable sources, and verify that ids 1 and 2 call `onContinue`, id 3 calls `onCancel` and id 4 calls `onRetry`. Finally, clicking with no listener set should do nothing and not throw.